In the league scene (scene 23) several things come back wrong from the server. When the schedule is asked for again while the scene is already open, the group names and codes that the reply's header just delivered are lost. The player page never shows its description text. Picking another group on the schedule's tabs gets an answer from the server, but the tab the player chose is never shown. All three should work: the header data should stay, the description should appear, and the chosen group's tab should come up once the server answers.

Today, for 25/7 with primary 7, the handler reads the schedule header and then always calls SceneManager.switchScene((byte) 23, (byte) 1). A scene switch clears the scene first, so when scene 23 is already current, the group names and codes that readScheduleHeader just stored are wiped. The player-page branch has the same ordering problem. It calls scene.setDescription straight from the stream and only afterwards switches to page 0, which probably clears the description again. The page keeps no description of its own, so the text has to be set on the label after the page exists.

For the schedule, I check whether SceneManager's current scene is already this scene. If it is, I only turn the page with scene.select((byte) 1). Otherwise I keep the full switch, because coming from elsewhere the scene needs its normal setup. Reading the header after the switch instead would not help the 25/7 path, where the header comes before the round in the stream. For the description, I read it into a local, keep the stream order intact through readEntryState, rank and timestamp, and apply it right after the switch and before readPlayerPage. For primary 9, the tabs are in manual mode: they wait for the caller to apply a choice. Once the reply succeeds, I re-apply the selected type and, if the root panel exists, call applyAction with scene.level. The null check matters because the panel may not be built yet. The own group (code -1) should keep the tab that is already shown.

Tests should pin down these cases. A second 25/7 while scene 23 is current must keep the header's group names. The player page must show the description. After a 25/7 reply with primary 9, the chosen tab must be shown. The failure branch stays as it is, and readRound still runs for every successful reply.